The EMF-generated implementation classes for the data-foundation security-access model use bare integer literals for feature and classifier IDs in their reflective switch statements and notifications. In the connection-mapping class, for example, the swapped-connections feature is matched as literal 0. These numbers silently depend on the package's ID assignment. If the package is regenerated or a feature is added, the implementations can drift and dispatch to the wrong feature. The reflective methods should refer to the package's named ID constants, so the IDs stay in sync with the package definition.

Right now ConnectionMappingImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on featureID and match the swappedConnections feature with a literal 0. Nothing ties that 0 to what the package actually assigns. The package implementation already creates classes and features through integer IDs, and the other implementations have the same pattern: the factory maps classifier IDs 0–6 by hand, TableMappingImpl uses 0, and ETableToStringMapEntryImpl uses 0 and 1 for key and value, including in its ENotificationImpl calls. The package code's own comment notes that feature IDs count inherited features, so DataFoundationSecurityAccess's own features start at 4. That makes literals easy to get wrong.

I'll replace each literal with the matching constant on DatafoundationSecurityAccessPackage, here CONNECTION_MAPPING__SWAPPED_CONNECTIONS. I prefer this to a comment explaining the magic number: a comment can go stale, while a constant reference follows the package automatically. I'm also avoiding looking features up by name at runtime, because that would lose the switch and add cost on every reflective call. Behaviour should not change, since the constant's value should be 0 today. I still need to check that it is defined with that value on the package interface, and that the interface is reachable from the impl's imports.

The same substitution has to happen in the factory's create switch, TableMappingImpl, ETableToStringMapEntryImpl and the package's createEClass/createEReference calls. The remaining impls probably need the same treatment. A test should round-trip swappedConnections through eSet, eGet, eIsSet and eUnset via the EStructuralFeature. It should also assert that the factory creates each EClass without throwing IllegalArgumentException.